Menu and login control items are identified by bare long literals (1L for home, 3L for exit, 4L for resume, and others in subclasses). The meaning of these numbers lives only in comments, and each id is written twice, once where the item is built and once where the selection is checked. If one side changes and the other does not, the item quietly does nothing when chosen. The item ids should have single, named definitions that both sides share. Variable names should also match the item they build, since several builders currently call their item "exit" when it is not.

At present, MenuControlHasDialogImpl tells selected items apart by comparing t.getId() with raw values. If the id is 3L it calls getActivity().doExit(). If it is 4L it calls doContinue(). If it is 1L it calls doGoToHome(). The builder methods set those same numbers again: doGenerateHomeMenuControlItemM sets 1L, doGenerateExitMenuControlItemM sets 3L, and doGenerateResumeMenuControlItemM sets 4L. The link between each pair exists only because the same literal is typed in two places, and a comment such as "3 : quitter, 4 : reprendre, 1 : accueil" is all that explains it.

The real problem is that this one id space is shared across a class hierarchy. QuizMenuControlHasDialogImpl adds an item with id 2L. HomeMenuControlHasDialogImpl adds one with 5L, and its own comment warns that the value must stay equal to the one checked, "or selecting the item clears nothing". Each subclass first calls super.doOnSelectDialogItem and then checks its own id, so a collision or a typo in any file quietly changes behaviour. A clash with the base ids would trigger exit, resume or home navigation by mistake. A mismatch between builder and check would make an item inert. Nothing in the compiler guards this.

I want a single place where every menu-control id is named: home, exit, resume, result, and clear data. I am placing it in the shared library's constants class, com.lormeria.android.constants.Constants, so that the base class and the app subclasses refer to the same symbols. The login control ids for Facebook and Google+ belong there as well, and so does the "MENU_TYPE_PARAMETER" key string used by the quiz mode dialog. The quiz mode ids 1 and 2 feed doOnClick's main-menu branching, so they should come from the app's MAIN_MENU_BUTTON_TYPE rather than the library constants. I could instead give each dialog class its own private constants. That would keep the two halves of each class in step, but it would hide the base class's values from subclasses, and collisions across the hierarchy are exactly the risk here.

The numeric values have to stay exactly as they are today: home 1, result 2, exit 3, resume 4, clear data 5. Anything keyed on them elsewhere must keep working, and that code probably includes doOnClick's handling of menu types and doSignIn's handling of login types. Those still need a look to confirm they are not comparing against their own literals. Since getId() returns a long, the constants should be long, or at least compare cleanly with ==. In QuizModeHasListDialogImpl the BigDecimal round-trip can become a plain (int) cast, which behaves the same for these small ids.

While I am in these files, I am fixing the misleading local names. The home and resume builders both call their variable exitMenuControlItemM. In the quiz subclass, the builder for the id-2 result item is named doGenerateResumeMenuControlItemM even though it builds the result entry. It becomes doGenerateResultMenuControlItemM, and the call site in the list generation is updated to match. The insertion positions stay at 0 and 1. These renames do not change behaviour, but the old names invite exactly the kind of mix-up the constants are meant to prevent.

For tests, I would build each item through its generator and assert that its id equals the matching constant. Then, for each item, I would feed it back into doOnSelectDialogItem and check that the right activity method runs: doExit, doContinue, doGoToHome, doGotoResultActivity, and deleteAllQuizData. A further test should assert that all menu-control ids are distinct, so that a future subclass item cannot shadow a base-class action.